In the app list screen, the banner image at the top of each row does not keep its own proportions. When the server offers banners of different sizes, rows end up showing them at a height that does not match each picture. That leaves tall banners squashed or short ones padded. Each row's banner should be sized from its own image's aspect ratio, so a banner half as tall as another at the same width shows at half the height. The list should then look right whatever mix of images the server sends.

The list rows in MyAppActivity take their banners from the bitmap cache, which MyAppActivity.getCachedBitmap reads. The first child of each row is the banner image, and its layout height is what decides how tall the banner looks. The current behaviour probably computes that height once, or reuses a recycled row's value, instead of deriving it from the bitmap bound to that row. The existing test could never catch this. It writes one.png and two.png at the same 700×420 size, so any shared height passes.

I want the height set per row, every time a row is bound, from that row's bitmap. It should scale the row width by the bitmap's height-to-width ratio. Tying it to the bound bitmap, not to a cached first measurement, also covers recycled views that would otherwise keep a stale height. A row whose bitmap is not cached yet still needs a sensible fallback height. That path needs a look, so a late-arriving image resizes its row correctly.

For the test, I keep one.png at 700×420 and shrink two.png to 700×210. After the list loads and both bitmaps are cached, I read the layout height of child 0 of each row through a small helper. The helper reaches into apps.listView, which may need to be reachable from the test. I then assert that the first row is twice the second, with a tolerance of 1 for rounding. Comparing the two rows keeps the test independent of the screen width Robolectric reports.